The equals implementation in IBCoinListMessage casts `other` to IBCoinListMessage even though the type check just above already guarantees that type. The compiler flags this cast as redundant. Clean it up so equals reads simply and the warning goes away, with comparison behaviour unchanged.

Right now equals returns true on identity. It returns false unless `other` is an IBCoinListMessage. Then it binds `other as IBCoinListMessage` to a local `message` and compares ibCoinTotal, pageInfo, collectRecords, usedRecords, coinInfo and ibCoinExpire against it. After the `!is` early return, Kotlin already smart-casts `other` to IBCoinListMessage, so the explicit cast and the extra local add nothing except a warning and noise. I'll drop `message` and compare each field directly against `other`.

The set of fields and their order stay exactly as they are, so equality semantics don't change. Smart cast works because `other` is a function parameter and so stable. Converting the class to a data class is tempting, but it inherits from MessageDtoStability and that would also alter hashCode and toString, so I'll keep the edit narrow. Whatever hashCode does should still be checked to stay consistent with these six fields. A test should assert that equal field sets compare equal, that any one differing field breaks equality, and that a non-IBCoinListMessage argument returns false.